The doctor's profile dashboard still reads the old user and profile model: nested profile data, chambers, experiences, qualifications, fees, specialties and schedules. The session now holds the app's newer user model, with doctor data under a different nested object and different field names. So the dashboard no longer lines up with the user it is handed and cannot show the doctor's details.

The dashboard should render the same sections as today from the current user model. Its edit, delete and dismiss actions should work with the new item types, so doctors see and manage their profile again.

Today `ProfileDashboardFragment` keeps `doctorProfile` as the old `User` type and reaches everything through `doctorProfile.profile`. That covers `profile.chambers` of `RegistrationData`, `profile.experiences` of `Experience`, `profile.qualifications` of `QualificationItem`, `profile.fees`, `profile.specialties` and `profile.schedules`. In `onResume`-style setup it assigns `AppSession.getInstance().currentUser` to that field and gates every show method on `profile != null`. The session's user is probably the newer `ModelUser` now, with its doctor data under `doctor`. So this fragment is the piece still out of step, and each access has to be mapped onto the new model.

The mapping is mostly one-to-one renames:
- `photoUrl` becomes `photo` and `nid` becomes `nidNumber`.
- `profile` becomes `doctor`, `chambers` becomes `clinics`, and `qualifications` becomes `degrees`.
- `fees` becomes `consultation`. Within it, `regularFee` becomes `standardFee`, `durationMinutes` becomes `averageConsultationTime`, and `discountUntil` becomes `discountStandardFeeExpiresAt`.
- For experiences, `title`, `organization` and `currentlyWorking` become `designation`, `organizationName` and `isCurrent`.
- For qualifications, `institution`, `location.name` and `durationYears` become `institute`, `country.countryName` and `duration`.
- Chambers are now `UserProfile` items, so the name comes from `userName` and the address from `userAddress`.
- Specialties and schedules are read through getters: `getName()`, `getFromTime()`, `getToTime()` and `getDay()`.

`DateTimeUtils.getDateInDisplayFormat` now needs a context, so every date call passes `context`.

I could wrap the new model in an adapter that exposes the old shape, so the rendering code barely changes. But that keeps two vocabularies alive and hides which fields are really read. Reading the new fields directly is clearer, and the method bodies keep their structure. The null checks, the bio token count, the follow-up fee `> 0` test and the fee array checks at indices 1 and 3 all stay as they are.

One semantic difference needs care. The chamber's last address line used `area + ", " + city` and now uses `area + ", " + district`. I should confirm `district` is the field that holds what users expect to see there. The guards keep their meaning: the outer gate moves to `doctor != null`, and the null or empty checks on bio, the institute and the country name carry over unchanged.

The row listeners need to change with the item types. `EditChamberListener`, `DeleteChamberListener`, `EditExperienceListener`, `DeleteExperienceListener`, `EditQualificationListener`, `DeleteQualificationListener` and `ConfirmDeleteListener` currently come from the shared library package and take the old types. I'll give versions in the fragment's own package that take `UserProfile`, `WorkExperience` and `EducationInfo`. The delete ones call `showConfirmDialog` with the item's display name and its id: `userId`, `experienceId` or `educationId`. The cancel button switches to `DialogDismissListener`. Other callers of the old models and of the old `getDateInDisplayFormat` signature still need a look.

A test should load a `ModelUser` with a populated `doctor` and check these outputs:
- The name, NID, registration number and bio word count are filled in.
- A chamber row reads "House/Plot No: …", "Road No: …" and "area, district".
- A current experience shows "start - Present".
- A qualification with an institute and country shows "institute (country)", and a duration of 1 gives the singular "year".
- The fee banner shows "Free Consultation" when index 1 of the fee array is 2 or 4.
- The schedule days are joined with ", ".

Separately, a user whose `doctor` is null should leave the sections undrawn. The delete icons should pass the right id and label to the confirm dialog.